The save-result handler in the image editor shows its success or failure message through a helper whose name, W_2.a, says nothing about what it does. I want that message to go through the readable toast utility the rest of the code uses, so readers can see it is a short toast.

Right now SaveResultCallback takes the returned Uri, dismisses the activity's dialog, and calls W_2.a with one of two resource ids, 2131755537 when the Uri is non-null and 2131755533 otherwise. Then, if there is a Uri, it builds an Intent carrying it under "ret_uri". The name W_2 is unclear. From how it is used, it probably shows a short toast for a string resource. The new pay callback already calls ToastUtils.showShort with a string id, so that is the form to match.

I'll swap the import and the call and keep the same ternary over the two ids. The dismissal and the "ret_uri" intent logic stay as they are. I still need to check that W_2.a really behaves like showShort, in duration and in which thread it posts on, and whether other callers of W_2 should move too. A test should pin down that the success id shows for a non-null Uri and the failure id for null.